The circle-crop image transformation always takes its circle from the top-left corner of the source image. On non-square images, avatars and thumbnails come out off-centre. The crop should be taken from the middle of the source. The transformation also corrupts images by putting a bitmap that is still in use into the pool, and that should stop.

Right now CircleCropTransformation computes the offsets x and y of a centred square, but nothing uses them. The BitmapShader built on toTransform samples in source coordinates from the origin, so the circle drawn on the canvas shows the top-left region. The fix is to give the shader a local Matrix with setTranslate(-x, -y). The shader then samples from the centred area and the drawing code does not change. I could instead first create a centred sub-bitmap and shade that. But that allocates an extra bitmap per transform, and the translate matrix costs almost nothing. The comment on the offsets also needs to be rewritten to say they are now used.

A second bug: when pool.get returns null, the code creates a fresh result and immediately calls pool.put on it. That hands a bitmap we are about to draw into and return back to the pool, where another transform could reuse it at the same time. I'll drop that call. If the source is smaller than circleRadius in one dimension, the offsets go negative and CLAMP fills the edge. That probably can't happen given how circleRadius is derived, but it is worth checking. A test should feed a wide and a tall image with a distinctive centre pixel and check that it lands at the centre of the output.